Interstitial ads misbehave after switching ad networks. A non-TopOn load can keep a TopOn adapter left over from an earlier flow and show a stale ad. Closing an ad can also start a second preload while one is already loading. Each load should reflect the current network, and only one load should run at a time.

In the non-TopOn branch of the load path, only the TopOn case ever assigns `adapter`. The other league types (TT and the others) just call `AdHelper.showDebugMessage`. So `adapter` keeps whatever an earlier TopOn flow left there. The code that later checks `adapter` then acts on a stale object instead of falling through to the toast branch. The fix is to set `adapter = null` at the top of that else branch and update the comment to match. Nulling it per call is more direct than tracking which network set it, and it keeps the existing toast fallback as the single path for the non-TopOn types.

Separately, the close callback preloads whenever `preloadEnabled` is set and the placement differs. It ignores the existing `loading` flag, so back-to-back closes or an in-flight load can start a duplicate `load`. I'll add `!loading` to that condition. Tests should cover two cases. A TopOn load followed by a non-TopOn load should hit the toast branch. A close while `loading` is true should not trigger another `load`.